The device-registration code in HandlerAdm carries redundant noise. It has a pointless cast when it computes the time-zone offset, and it calls toString() on a string literal for the registration URL. Related classes have similar clutter. I want these removed so the code reads cleanly, with no change in behaviour.

In HandlerAdm, the timezone value is built by dividing tz.getRawOffset() by 60 * 60 * 1000.0f. Because the divisor contains a float literal, the expression is already a float. The extra parentheses and the (float) cast do nothing. Likewise, the URL passed to NetTool.registerGcmFromPost is a string literal, so calling .toString() on it just returns the same string. Neither construct changes the result. They only make a reader wonder whether they matter. I'm dropping both and keeping everything else, including the String.valueOf(timeZone) formatting and the other arguments.

The same cleanup runs through other classes. That covers a discarded super.toString() call in Advertiser, single-use booleans in Initializer.getDumpFilePath, and m_Activity parameters renamed to activity. Other files probably need a look for similar leftovers. No test should change outcome. At most, a test could pin down that the registration time-zone string and the URL sent are the same as before.